EntranceExam's read and write use their own reader/writer types (IntentReader, IntentWriter) and their own parse exception. The rest of the intent domain classes are moving to Jackson's JsonNode/ObjectNode model and JsonProcessingException. Until EntranceExam follows, it cannot be called alongside converted classes such as Constellation, WeatherForecast and StationInfo. Those callers may hand it Jackson trees and expect Jackson trees back.

EntranceExam should take a Jackson JsonNode, return a Jackson node, and declare JsonProcessingException. Its behaviour must not change: it has no entity type, and each of its four slots (type, province, score_year, score) is read and written only when present.

Today EntranceExam.read takes an IntentReader. It checks each of the four keys with reader.u(key) and fetches the slot with reader.s(key). Each value goes through IntentUtils.readSlot with String, Miai.Province, Miai.Date or String. write starts from IntentUtils.objectMapper.t() rather than writeEntityType, because the class keeps no entity type. It adds each present Optional slot through writer.S(key, IntentUtils.writeSlot(...)) and returns the result as an IntentReader. The substate argument is ignored. The problem is not inside this logic. It is that the types around it are ones the project is retiring.

The sibling classes are switching to Jackson. For Constellation and StationInfo, read now takes a JsonNode, presence is tested with has, and values are fetched with get. write returns JsonNode and builds an ObjectNode with set. IntentParseException is replaced by JsonProcessingException. The calls into IntentUtils keep their names: readSlot, writeSlot and readEntityType. So IntentUtils probably now works in Jackson types too, and objectMapper is probably a real ObjectMapper with createObjectNode. I still need to confirm that readSlot accepts a JsonNode, that writeSlot returns a JsonNode that ObjectNode.set accepts, and that readSlot declares JsonProcessingException. Leaving EntranceExam on the old types would break the build against that utility class.

I'll make the same mechanical translation the siblings use. u becomes has, s becomes get, t() becomes createObjectNode(), S becomes set. The signatures change to JsonNode in and JsonNode out, and the throws clause changes to JsonProcessingException. I'll keep the return type as JsonNode rather than narrowing it to ObjectNode, to match Constellation.write. I won't restructure anything, such as looping over a key list or going through writeEntityType. The class deliberately has no entity type, and the other generated-style classes keep one explicit guard per key, so matching them keeps the code uniform. The comment in write that names objectMapper.t() needs to name createObjectNode() instead.

One edge case needs care. Jackson's has returns true for a key whose value is an explicit JSON null, and get then returns a NullNode rather than Java null. I need to check whether the old u treated null the same way. If it didn't, readSlot would now receive a NullNode where previously the slot was skipped. For now I'll keep has, to stay consistent with the siblings, and note it as something to verify. An input with none of the four keys should still produce an entity with all slots empty, and write should emit an empty object for it.

Tests should pin down several things. The first is a round trip with all four slots set: write, then read, gives equal slots, and the JSON keys are exactly type, province, score_year and score. Partial inputs should set only the slots whose keys are present, and write should omit the absent ones. An empty object should read to an all-empty entity and write back to {}. Finally, a malformed slot value should surface as a JsonProcessingException rather than the old parse exception.